The ticket parser in the validator service has a local variable for the password/call field whose name contains a stray non-ASCII accented character. It reads oddly, is hard to type or search for, and can trip tooling or source encodings. Give it a plain ASCII, descriptive name.

In the ticket parsing method, the field at positions 119 to 124 is cut out, trimmed and stored in a local variable whose name carries an accented P that is unclear in meaning. It is used in one other place: as the tenth argument to the JInfoDbReceivedTicket constructor, right before central.getIdCentral(). The value and its position in the ticket stay as they are; only the identifier is wrong. Such characters break grep, can be mangled when the file is saved in another encoding, and look like a typo.

I'm renaming it to ticketPasswordCall, which spells out what the abbreviated "PasswCal" seemed to mean, and updating the constructor call in the same step so the build stays intact. The variable is local, so nothing outside the method depends on its name. The same cleanup is happening in the tariffs repository for a method name with an accented letter, so this belongs with that pass. Behaviour doesn't change, so existing parsing tests should pass untouched. A quick check that the parsed object still gets the 119–124 slice would be enough.